A 505 API error posts a VersionConflictEvent that can carry a null message, so any subscriber has to handle a missing value. The event should always carry a non-null message, empty if nothing was resolved, so the version-conflict handling gets a dependable string.

In ErrorMessageFactory there are two places that post VersionConflictEvent for code 505 and then return null, so no FailedEvent is raised. One checks apiErrorDto?.code == 505. The other checks errorCode == 505 after the code has been chosen. Both pass errorMessage, which is nullable because the message lookup can come back empty-handed. Other code is moving to non-null strings at its boundaries too, such as BaseFragment's search callback and CoroutineError.getErrorMessage. So the event is probably being tightened to take a plain String, and that means both call sites have to hand it one.

I'll apply orEmpty() at each post. The alternative is a fallback text here, but the factory shouldn't invent wording, so an empty string leaves any fallback text to whoever shows the conflict. The return-null path stays the same. Subscribers to VersionConflictEvent still need a look for leftover null checks. A test should feed a 505 with no message through both branches and assert that the posted event carries "" and that null is returned.